Two tests in DeviceListRulesTest each repeat the same block of about a dozen lines to display the view model's items in a real list. The block sets the adapter's item layout, feeds it viewModel.items, wires up the presenter, builds an Activity with Robolectric, attaches a RecyclerView with a linear layout manager, and idles. The copies can drift apart, and they bury what each test actually checks. I want the shared setup in one place so each test states only what differs, with no change to what the tests verify.

Today the drag/reorder test and the connection-state icon test both build a DeviceToggleAdapter by hand. Each calls setItemLayout with R.layout.item_device_toggle, updateData with viewModel.items, and setPresenter with viewModel. Each then sets up a Robolectric Activity, creates a RecyclerView with a LinearLayoutManager, sets the adapter, calls setContentView, and then Screens.idle(). The two copies are identical, so there is no behavioural reason for them to be separate. It is just duplication.

I'll pull this into a private helper in the test class that takes the adapter and returns the RecyclerView. I'm passing the adapter in rather than building it inside the helper, because the drag test still needs its own reference to the adapter to build SwitchmateDragCallback. The icon test has no such need, so it can hand over a freshly made adapter inline. Returning the list keeps the findViewHolderForAdapterPosition lookups working. The Activity used to be a local, but neither test uses it after setup, so the helper doesn't have to expose it. The helper reads viewModel.items at call time. Each test must therefore finish filling the items before calling it, and the icon test already does. In the drag test, onItemsReordered is assigned before the list is shown. That order stays as it is, which matters if binding triggers any reorder callback.

Nothing outside this test class should need to change. The existing assertions are the check. Drops between a device's two switches are still rejected, reorder notifications are still recorded, and rows 0 to 2 still show the expected icon state for each connection state. If these pass unchanged against the helper, the refactor holds.